Sharing a car from the share screen records the share message and the share moment, but the user's account gets no score credit for it. Sharing should raise the account's quotientScore on the dealer backend, so that sharing activity is rewarded and shows up in the account data.

Right now ShareNewTest waits until the fake server holds 2 entries in shareMsgs and 8 in shareMoments (the seed data has 6). It then checks that the second message's shareType is "CarShare" and that the selected-count label reads "已选0辆". Nothing about the account changes when a share succeeds. The need is to award points for sharing. The natural place is the server-side share handler. It already appends to shareMsgs and shareMoments, so it can also bump quotientScore on the matching account. That beats having the client send a separate scoring request.

For the test, I add the score to the same Host.await condition rather than asserting it afterward, because the update is asynchronous along with the other writes. I look up the account by matching "account" against Host.TEL with DealerServer.find. Then I compare String.valueOf of its quotientScore to "2". Using the string form only matches when the stored value is a number, since a JSON string prints with its quotes. That expected 2 probably assumes the seed account starts from a known score, which I still need to confirm in the seed data.